The product details screen and the product list no longer compile against the current shapes of the helpers they use: the currency formatter, the subscription tracker, the request view's content layout, the visibility helper and the hex-color check. The subscription presenter also refers to its Rx types by short, unclear names. Both should build cleanly again and read clearly, with no change in behaviour.

Today `ProductDetailsFragment` assigns `requestView.contentLayout` as a property, calls `CurrencyFormatter.formatPrice` and `SubscriptionTracker.trackProductBuyClicked` as plain object members, and hides the buy container through a top-level `setVisible(buyLayout, ...)`. Those helpers now seem to be declared differently. The formatter and the tracker are probably Java-style singletons reached through `INSTANCE`. `RequestView` probably offers only a `setContentLayout` setter with no matching getter, so Kotlin cannot treat it as a property. `setVisible` is probably an extension on the view that takes only the flag. I need to check each declaration before editing the call sites. `ProductViewHolder` has the same formatter and tracker calls, and it reads `isHexColor` as a property where it is now a function, so it changes alongside. In `SubscriptionPresenter` I replace the unclear `f.l` and `f.c.b_2` style references with `rx.Subscription`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This is a rename and call-shape fix only, not a refactor of the helpers themselves. Behaviour has to stay the same. A free product still hides both the buy container and the button and gets no click listener. The price text is still formatted with the given currency. A color is still parsed only when it is non-null and passes the hex check, and the tracker events fire before navigation. The presenter still subscribes on io, observes on main, ignores errors and unsubscribes in `onStop` when a subscription exists. A test should pin down the free versus paid visibility, the formatted price string, and that tracking fires on clicks.